The manager that opens the purifier connection (BLE or classic Bluetooth) and then asks for the device's status and version has fallen behind the shared request and response types. The BLE connection's write action now takes the fennobex request type, the command result and the reading and version responses expose differently named accessors, and the protocol builder returns a different JSON type. As a result the manager no longer builds, and device setup is blocked. It should work with the current types and keep the same behaviour: the same status value for model detection, and the same model and version numbers.

Today the manager still uses the older command class for the two BLE writes. One sends getVersionInfo when the device is not yet identified. The other sends getStatus when connState is 1. Both go through bleClient.handleAction("ACTION_BLE_WRITE", ...). BleConnection.handleAction now takes a FuncRequest and reads its getFuncName and getRequest, so the old class no longer fits. I will build FuncRequest with the same function name and a null request, as before. That keeps the frames the same, assuming FuncRequest's constructor takes (name, request) in that order. I will check that before relying on it.

The result handling has the same kind of problem. onDataReceived reads getFuncName, getResultCode and getPayload from CommandResult. The controller code already uses getMessage, getCode and getData for these, so I will do the same here. This matters because the whole dispatch depends on the function name. If getMessage does not carry "getStatus" or "getVersionInfo", neither branch runs and setup quietly stalls. I need to confirm that getMessage returns the function name and not some text field.

The payload fields are the riskier part. For getStatus, the code forwards one int as arg1 to MSG_GET_MODEL_FROM_NAME, and the handler compares it with 255. ReadingData no longer has getStatusCode. The getStatus reply now fills powerState, speed and level, and I am mapping the old status code to getPowerState. I still need to check which byte the parser writes into powerState. If that byte is not the one the 255 check expects, model detection will choose the wrong handler. For getVersionInfo, modelCode and version become VersionResponse.getMajor and getMinor. That mapping also needs checking against how the version reply is parsed, because these two numbers pick the handler.

On the classic Bluetooth path, protocol.buildCommand("getVersion", ...) now returns a JSONArray. I will change the local variable's type to match, and I still need to check that bluetoothClient.execute accepts a JSONArray for ACTION_BLUETOOTH_WRITE. The empty onTimeout2 override no longer matches the callback interface, so I will rename it to onTimeout. It stays empty, and because it carries @Override, the build will catch any remaining mismatch. The import of the old command class also goes away. I considered adding adapters that keep the old names, but the controller and BleConnection have already moved, so matching them is the simpler choice.

A test should feed a CommandResult named "getStatus" with a known powerState and check that MSG_GET_MODEL_FROM_NAME carries that value as arg1, including the value 255. A second test should feed "getVersionInfo" and check that MSG_SEND_COMMAND_SUCCESSFUL carries major and minor as arg1 and arg2. A third should check that connState 1 writes a getStatus frame through handleAction.